The versioning tool's settings class loads version-manager.properties and applies command-line overrides. It offers no typed way to read or change the settings that version-control work depends on: local repo path, repo URL, branch name, package path, version-control type and SVN trunk folder. Code that clones, commits or packages would otherwise repeat raw key strings and its own defaulting. For SVN, the local path must also point into the trunk folder, and the run should stop clearly if that folder is missing. Tests also need to set these values in memory without editing the properties file.

Right now the class holds one static Properties object. It is filled once when the class loads, from version-manager.properties in the working directory, and command-line options can then overwrite entries. Callers can only reach values through a generic lookup by key string, and a size accessor exists. The new git controller and its tests need localRepoPath, repoUrl, branchName, packagePath, versionControlType and svnTrunk over and over. Spreading those literal keys around invites typos and different ideas of what a missing value means.

I'll add static getters and setters for each key, reading and writing the same Properties instance. That way command-line overrides, test setters and the generic lookup all agree. A separate settings object would not fit: everything else here is static and loaded once, and the controller already calls the class statically. The setters only touch memory and never write the file back, which is what the tests need when they point the tool at fixture repositories. I'll document that on the class.

A few values need normalising. The package path returns "" when it is missing or blank, via StringUtils.isBlank, so callers can join paths without a null check. The version type is lowercased so "SVN" and "svn" both count for isSvn. Note that this calls toLowerCase on the raw lookup, so the key must be present. For SVN, I'll add a step that appends the trunk folder name to the repo path, using "trunk" when svnTrunk is blank. If the resulting folder does not exist, it logs an error and exits with status 1. It appends on every call, so callers must run it only once. I'll say so in its comment.

Outside this class, VersionUtils gets matching key-name constants and commons-lang3 StringUtils must be available; both probably need a check that they line up. Tests should cover these points: values set through the setters come back from the getters and from the generic lookup; a blank packagePath returns ""; mixed-case "SVN" makes isSvn true; and for a non-SVN type the trunk step leaves the repo path unchanged.